The device detail screen no longer compiles against the reorganised commonbase library. Its imports still point at the old package locations for the item-click listener, the success callback and AppManager. The firmware-update dialog also uses a cancel setter whose name has changed. The screen needs to build again and behave as before: a non-dismissable update prompt that leads to the update page.

The commonbase library has moved several utilities. OnItemClickListener now lives under Other.BaseRecyclerAdapter, SuccessCallback sits directly under Utils.callback, and AppManager is under Utils.manager. DensityUtil in tools already matches. DeviceDetailImpl still imports Other.listener.OnItemClickListener, http.callback.SuccessCallback and prefs.AppManager, so none of these resolve. The same repointing is going through the sibling detail, settings and room screens, and I'm keeping the names consistent with those. The class declaration here isn't part of my edit. I should probably check whether it implements OnItemClickListener by simple name, because that now resolves to the new import. If so, its onClick override should still match the new interface. The same goes for any SuccessCallback generics used in this file.

For the version dialog, the builder from showOneBtnDialog no longer offers setCancelable. The equivalent is setOutsideCancelable(false). The comment says the dialog must not be dismissable and that the button is the only way forward, so I keep false rather than dropping the call. I'm not sure whether the new setter blocks only outside taps or the back key as well; that's worth checking in StyledDialog. The left listener chain stays unchanged. A manual check should confirm three things: the screen builds, the update prompt cannot be dismissed by tapping outside it, and the button still opens the update page and closes this screen when the click type is 1.